The view-binding classes for our fragments and activities don't agree on how they look up views. They use a helper called ViewBinder, but call it under different method names. Some call findViewAsType, some findRequiredViewAsType, and some findRequiredViewAs. MoreFragment's binding is one of the odd ones out. We want every binding to go through the same required-view lookup that ButterKnife's binding classes normally use. A layout missing a view should then be reported the same way everywhere. It also means these classes stop depending on a helper whose API has drifted between files.

Right now MoreFragment_ViewBinding's constructor assigns six fields on the fragment. They are rcvData, swipeRefreshLayout, layoutProgress, layoutMessage, btnReload and layoutError. Each one goes through ViewBinder.findViewAsType with a ViewIds constant, a "field '...'" description string and the expected class. Sibling bindings call the same helper as findRequiredViewAsType or findRequiredViewAs. LessonFragment_ViewBinding also uses findView and castView. That spread of names is the problem. It is unclear whether they all mean the same thing, so these classes may not all behave alike when a view is missing.

The class already implements Unbinder, so ButterKnife is on the classpath. The fix is to import butterknife.internal.Utils in place of unnamed.ViewBinder and call Utils.findRequiredViewAsType for each field. The arguments stay as they are. I'm not normalizing ViewBinder's names, because that would keep a second binding API alive next to the library's. The unnamed.ViewIds import stays, since the ids still come from there. The description strings also stay word for word, so any error about a missing view still names the same field.

The other bindings need the same switch. RelaxContentFragment, SubjectFragment, SearchActivity and LessonFragment are among them. Where a view also gets a click listener, the pattern is findRequiredView followed by castView on Utils. In LessonFragment the listener class is renamed to LessonClickListener, and the binding's class comment changes to match. Once nothing uses ViewBinder any more, whether to delete it still needs a look. A useful test would inflate MoreFragment's layout and check that all six fields are bound to views of the declared types. It should also check that binding against a view tree missing one of those ids fails, with a message naming that field.